On the native form list, a failed form load shows the error toast, but the pull-to-refresh spinner keeps spinning forever. Also, when the list view is set up again, touches can be handled twice. A failed load should stop the spinner, and each touch should be handled once.

Right now onFormsLoadError only shows a SingleToast with the message. Nothing turns off swipeRefreshLayout, so after a failed load the refresh indicator stays up. The success path probably clears it already, but that still needs a look. I'll post setRefreshing(false) to swipeRefreshLayout instead of calling it directly, because the error callback may come from a background thread or before layout. Posting keeps it on the view's queue, which is also the usual safe pattern for SwipeRefreshLayout.

Where the RecyclerView is set up, a new NativeFormListTouchListener is created and added each time. If that setup runs again, for example when the view is recreated on the same RecyclerView, the old listener is still attached. So I'll remove the previous nativeFormListTouchListener before making a new one. On the first run the field is probably still null, so that case needs no check, and removeOnItemTouchListener with null should be harmless. A test should check that a load error clears the refreshing state and that setting the view up twice leaves one listener.